The tiktok video feed uses a generic "game like info" model that exposes awkward accessors such as `urlValue`. The feed, its adapter, share dialog and fragment should use a dedicated video-entry model with plain property names, so the code is clearer and consistent with the renamed API layer.

Right now `TiktokListAdapter` extends `BaseQuickAdapter<GameLikeInfo, BaseViewHolder>`. In `convert` it feeds `sk.urlValue` into the `GSYVideoOptionBuilder` for the `TiktokCoverVideoPlayer`. The rest of the tiktok feature follows the same model: the view model fetches lists of `GameLikeInfo` through `ApiRequests`, and the fragment and share dialog read `idValue`, `productValue`, `getShareTitleValue()` and similar accessors. The model is being replaced by `VideoEntry`, with `url`, `id`, `product`, `shareTitle` and `shareContent`, and the API object becomes `TaskApi`. The adapter therefore has to change its generic type, its `convert` signature and the import. Otherwise it won't compile against the new list type coming from `tiktokListLiveData`.

I could leave a typealias or keep the old accessors as shims, but that would spread two names for one concept. A straight rename across the whole tiktok package is simpler. `TiktokCoverVideoPlayer.OnCoverActionListener` must take `VideoEntry` too, because the fragment overrides it with that type. I should also check any other place that still references `GameLikeInfo`. The LoadMoreModule import stays as it is in this file. The check is a build that compiles, plus a run of the feed that confirms videos still play from `url`.